After deleting photos, removing favourites, moving items into the safe folder or restoring from trash, the screen sometimes doesn't refresh: the deleted items stay visible or selection mode stays on. This happens when the fragment has no activity at the moment the background work finishes, because the follow-up UI step is then silently skipped. The follow-up for these four cases (photos, favourites, safe folder, trash) should always be queued to the main thread, whatever the fragment's activity state, so the list and selection state match what actually happened.

In cases 14, 17, the photo-delete branch and the trash branch of this callback, the data work runs first: `deleteMedia`/`removeMedia`, `updateSelection`, or a `Coroutines.launch` on `Dispatchers.IO`. Then each branch calls `getActivity()` and, only if it is non-null, hands a runnable (`PhotoDelayedAction`, `FavoriteActionRunnable`, `SafeFolderRunnable`, `TrashRunnable`) to `runOnUiThread`. The null check is the cause. If the fragment is briefly detached, for example during a configuration change or while it is being recreated, the runnable is dropped with no retry. The view model has already changed, but the UI never runs its refresh or exit-selection step.

I plan to route all four runnables through the callback's own `post(...)` helper instead of reaching for the fragment's activity. That helper probably posts to a main-thread handler and doesn't depend on the activity, which I still need to confirm. This also removes four copies of the same null-check block. I'm not keeping `runOnUiThread` with a fallback path, because that would just repeat the duplication.

The edge case I need to watch is that the runnables will now run even when the fragment has no activity or view. I need to check that each of these runnable classes handles a detached fragment without crashing, for example that it doesn't call `requireActivity()` or touch a null binding. A test should finish each of these operations while the fragment is detached and confirm the follow-up runnable still runs on the main thread. It should also confirm that the runnable neither throws nor runs twice when the fragment is attached.